The tests can only check which fragment is current. They cannot check what a person actually sees on screen, such as "Mega Millions" on the home screen. The screen-dump launcher already knows how to collect visible texts. Tests should be able to assert on that same visible text too.

Right now AppLauncher has a private texts(view) helper. It walks the view tree and skips anything where isShown is false. It collects trimmed, non-empty text from each TextView, recurses into ViewGroup children, and ignores every other view. show() uses it to print a screen's texts before saving the PNG. Because the helper is private, MainActivityTest can't reuse it, and copying it into the test would give two walkers that could drift apart. AppHost is already the shared helper both sides call for launching, runLooper and currentScreen, so I'll move the function there as shownTexts with the same logic. AppLauncher's printing behaviour stays the same.

With the helper moved, AppLauncher no longer needs its ViewGroup and TextView imports, while AppHost gains them along with View. On the test side, the home-screen test should assert that shownTexts(activity.window.decorView) contains "Mega Millions", which checks real rendered content and not just fragment identity. The contains check relies on the trim and the isShown check: padded text still matches exactly, and hidden views don't give false positives.